The parameter of MyOutlinedTextField that carries the keyboard options is named `options`. The underlying OutlinedTextField and many callers use `keyboardOptions`, and the mismatch makes named arguments inconsistent and error-prone across dialogs. Rename it to `keyboardOptions` so callers read consistently.

MyOutlinedTextField takes `value`, `onValueChange`, `label`, and a KeyboardOptions parameter called `options`. That parameter defaults to a Text keyboard with ImeAction.Next, and the function passes it straight through as `keyboardOptions = options` to the Material text field. Callers have drifted. Some still pass `text =` and `options =`, and others pass `gifString =` and `option =`. None of these match one stable name that mirrors the Material API. I rename the parameter to `keyboardOptions` and keep its type and default. I leave `actions` alone rather than renaming everything at once.

Because Kotlin named arguments bind to parameter names, every caller using `options =` breaks when it compiles. Each one needs updating to `keyboardOptions =`. Callers also need to use `value` and `label`, for example in AddNianLunPersonDialog and EditSanGuoNianLunDialog2. Positional callers probably still compile, but the rest of the project still needs a search for stale names. A compile of the whole module is the real check. A UI test could confirm that a Number keyboardOptions still reaches the text field.